When a screen hosted in the single-fragment container picks a contact to top up a card, the chosen contact never reaches that screen, so the pick does nothing. My QR code also shows no wallet account. The picked contact should fill in the top-up, and my QR should carry my wallet account, which is my phone number.

The activity keeps the shown fragment in `fragment` but has no `onActivityResult` of its own, so it relies on the base behaviour. Some of the fragment's listeners start the contact picker on the activity rather than on the fragment. Those results come back to the activity and stop there. Results of requests the fragment starts itself carry the fragment index in the upper 16 bits, and super already routes them to the fragment. So I override `onActivityResult`, call super first, and forward the result to `fragment` only when `requestCode >> 16 == 0`. That filter keeps the fragment's own requests from being delivered twice. I skip forwarding when `fragment` is null. I prefer this to rewriting every listener to start from the fragment, because the listeners are probably shared.

In the profile mapping, the QR screen probably reads the wallet account ("tk") from city, which is never set. I set `city` to `phone` and update the comment that lists these field aliases. Tests should check three things: a contact pick started on the activity reaches the fragment once, a request started by the fragment itself is not delivered twice, and my QR carries the phone number.